In the friend picker shown when publishing a song, scrolling the list makes rows show the wrong state. Some rows look checked even though they were never selected, and some rows lose their gender icon. The list is wanted to always match each friend's real selection and gender.

This adapter keeps each row's checked state in the row view's tag: the icon shows checked only when the tag equals true. The views are recycled, though, and right now convert never sets the tag itself. So a recycled row carries the last owner's tag, and a friend who was never picked shows icon_checker_pressed. The same goes for gender. When the value is 1 or 2 the icon is set, and any other value hides the view. Nothing ever makes the view visible again, so a recycled row that once had unknown gender stays hidden for every friend after that.

The fix is to set both values again on each bind. The tag comes from whether item.uid is in selectedIds, and I set user_gender to VISIBLE before the when, so the hide branch only applies to the current item. I still need to check that the click handler updates selectedIds and not just the tag, or a selection would be lost on scroll. A test should bind a selected friend, then an unselected one, into the same holder, and check the icon resets. It should also bind a friend with no gender, then one with gender 1, and check the gender view is visible.